When submitting a new delivery fails, the screen is left broken. If a server rejects the submission, a network error occurs, or reading the stored user's trader info throws, the "add picture" cell in the upload grid does not come back, so the user cannot attach more images before retrying. In the user-info failure case the submit button also stays disabled and the loading dialog stays open. After any failed submission, the form should return to a state where the user can edit it and submit again.

When the user taps commit, the handler hides the keyboard, disables `commit_textview` to block repeat submissions, and shows `loadingDialog`. The submit path probably also strips the trailing empty string from `data`, the list that backs the upload grid, where "" is the add-image cell, so that only real paths are sent. The button is re-enabled only by the success or error callbacks. The generic `catch (Exception e)` that shows "获取用户信息失败" does neither, so that case leaves the button dead and the dialog spinning. None of the failure paths restore the placeholder: the error callback for `entrepotNewDelivery_error`, the success callback when `bean.isOpflag()` is false, and that catch block.

I will restore the state in each failure branch itself rather than re-adding the placeholder in one shared spot. On success the screen calls `finish()`, so it needs no cell. The number-format catch ("请检查本次交收量") probably fires before anything is disabled or stripped, so I leave it alone. In the generic catch I re-enable the button, dismiss the dialog if it is not null, and append "". On a rejected response I append "" in an else branch after the opflag check. In the error callback I append "" next to the existing `setEnabled(true)`. I will update the comments that say only the callbacks re-enable the button.

Some points still need a look. I should confirm the placeholder really is removed before every one of these failure points, because otherwise a retry would leave two add cells. I should also check whether the grid adapter is notified after `data` changes. A test should submit, force each kind of failure, and assert that exactly one trailing "" is present, the button is enabled, and the dialog is dismissed.